The EventBus event classes in the browser's state package carry values under vague names such as active, selected, toggled, pinned, expanded, counter, count, name, title, label and checked. Their doc comments say nothing about meaning. In the main activity this has already led to misreadings. The page-loading handler calls its flag "load finish" but shows the cancel icon when it is true. The search-text and open-link handlers treat a URL as a "title" or "name". I want each event to say what its value means, so that handlers read correctly and the next misreading is less likely. App behaviour should stay exactly as it is.

Each event in the state package is a one-field holder whose field and getter are named after something generic rather than what it carries. The main activity's subscribers read these getters and then store the value in a local whose name tries to recover the meaning. In one handler it gets it wrong. In detailPageTitleBarIconListener the value from PageLoadingChange.getActive() goes into isLoadFinish, and when that is true the nextIcon gets R.mipmap.cancel and tag 2. The true state is plainly "still loading", so the local says the opposite of what the code does.

The same confusion shows up in other handlers. In clickSearchHotListener, OpenLinkRequest.getName() is passed straight to setRequestUrl, so the "name" is a URL. In setSearchText, SearchTextRequest.getTitle() is put into the search box, and the event is really carrying the page URL to edit. In goToDetail, DetailPageRequest.getLabel() is treated as a url and holds the typed text or URL to open. WindowRemoved.getCounter() and WindowSelected.getCount() are both used as a position in the windows list and as currentWindow, so each is an index, not a count. The boolean events follow the pattern too. GrantChoice is whether the user agreed, AdFilterChange is whether the filter is enabled, NightModeChange is whether night mode is on, and MenuVisibility and MultiWindowVisibility are whether the panel is shown.

I want to fix the cause, the event classes themselves, rather than just rename locals in the activity. I will rename each field, constructor parameter and getter to the meaning the subscribers already assume: getLoading, getAgreed, getEnabled, getUrl, getVisible, getIndex and getNightMode. I will also rewrite the doc comments to state that meaning. Renaming only the activity's locals would leave the next reader of the event class with the same puzzle. Both visibility events end up with getVisible, which is fine because they are separate types.

UserAgentChange gets the same treatment: its field becomes userAgent. It has no getter today, so nothing in the activity reads it.

This must be a pure rename. Every condition keeps its sense. The loading handler still shows cancel when the boolean is true, and the menu and multi-window handlers still show on true and hide on false. The index handlers still remove from and select into the windows list with the same number. Constructors keep their single positional argument of the same type, so publishers that just post new instances probably compile unchanged. Any other subscriber or caller that uses the old getter names will break at compile time. I still need to search the project for getActive, getSelected, getToggled, getPinned, getExpanded, getCounter, getCount, getName, getTitle, getLabel and getChecked on these types and update each one. That compile failure is useful here, since it makes sure nothing is missed.

For tests, a small unit test per event should check that the value passed to the constructor comes back unchanged from the new getter, including null for the string events. The more valuable check is behavioural. Posting a PageLoadingChange with true should leave nextIcon with the cancel resource and tag 2. MenuVisibility and MultiWindowVisibility with true should show their fragments and with false hide them. WindowSelected with a given index should set currentWindow to that index. That pins down that the rename did not flip any meaning along the way.